Several local variable and parameter names in the database helper and related code describe the wrong thing. An example is a variable called isInserted that actually holds the row id returned by insert(). These names mislead readers about what the values mean. The names should match their contents so the code is easier to maintain, with no change in behaviour.

In MilanDataBaseHelper.insert(), the local isInserted starts at -1 and is then assigned the result of mDatabase.insert(tableName, null, contentValues). The method returns it as a long. The name reads like a boolean flag, but the value is a row id, with -1 when the insert fails or an exception is caught and logged. Callers such as GalleryDAO.addImageState pass that long straight back. I am renaming it rowId so the return value states what it is. I am not converting it to a boolean, because that would change the method's contract for callers that may use the id.

This is part of a wider naming pass over the same code. In GalleryDAO, stateUrl becomes caption, gallery becomes galleryType, and addressList becomes images. ImageSelectedListener's parameter becomes actionId. The adapters get locals named after their items. None of this changes logic, so the existing behaviour is what a test should pin down. insert() should return a positive id on success and -1 on failure, and the transaction should still end and the database still close in the finally block.